When an end user picks a ticket category, hiding one category also wrongly hides its visible siblings whose names start with the same text. With a hidden "Kit" and a visible "Kit B", "Kit B" is no longer offered. The children of a hidden category must stay hidden, but unrelated siblings must still appear, and the order of the list must not let a hidden category's child slip through. Related to this, grouping tickets by a category that no longer exists should show a "deleted" group instead of failing. Both matter because end users otherwise can't select valid categories.

In `TicketFieldDefinitionCategoryId` the select options are built by sorting categories by path and walking them in order. When a category the user may not see is reached, its path goes into `avoidPrefix`, and later entries are skipped while `category.getPath().startsWith( avoidPrefix )` holds. That is a plain string prefix test. It matches "Kit B" and "Kit C" after a hidden "Kit", not just "Kit\Toner". The fix is to test against `avoidPrefix + "\\"`, so that only real descendants match.

The sort has a second problem. `compareToIgnoreCase` on raw paths puts space before the backslash, so the order becomes "Kit", "Kit B", "Kit C", "Kit\Toner". The walk resets `avoidPrefix` when it meets an entry that does not qualify as a descendant. With the fixed prefix test, "Kit B" would clear it before "Kit\Toner" is reached, and the hidden category's child would leak back in. I could rework the walk to track a set of hidden paths. But keeping a single prefix works if descendants always come straight after their parent. So I compare paths with the separator replaced by `'\0'`, which sorts below every other character. That keeps the single-pass loop intact, and I'll note the reason in a comment.

While in this file I'll tidy two nearby spots. The duplicate check for parent entries should call `equals` on the new entry's value, which is known, instead of on an existing option's value, which may be null. The sort-group lookup should handle `CategoryManager.get` returning null for a deleted category. It should return a "value.deleted" group keyed by the id instead of dereferencing null.

The test in `LookupManagersTest` should build exactly the problem shape. It needs a flagged "Kit", an unflagged "Kit B", a flagged "Kit C" and an unflagged "Toner" under "Kit". It then requests options for "kit" with a null first argument, which I expect is the end-user view, and asserts the labels equal exactly ["Kit B"]. That proves the sibling is kept and that "Toner" is dropped even though it sorts after the siblings under the old comparison. The test must remove every created category in a finally block so it doesn't leak into other tests.